On a phone with no Bluetooth, the printer search screen should tell the user plainly that the device does not support Bluetooth ("该设备不支持蓝牙"). Leaving the screen afterwards must not crash the app. Today this path has no coverage and probably fails.

SearchBluethActivity probably gets the default Bluetooth adapter when it starts, and then uses it in its search and teardown code. On a device without Bluetooth that adapter is null. So either the user never learns why nothing happens, or a later step such as cancelling discovery or unregistering a receiver in pause, stop or destroy dereferences null. I still need to check the activity so that every use of the adapter handles the missing case: show the toast once and skip the Bluetooth work. Having the screen finish itself would hide the message too early.

In PrinterTest I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate such a phone. I then build the activity through setup() and assert that ShadowToast's latest text is exactly "该设备不支持蓝牙". After that I drive it through pause, stop and destroy, so the test pins down both the message and a teardown with no crash.